When subtitle files are parsed, the file handle opened for reading is never closed. Repeatedly loading subtitles, for example when switching videos often, can leak file descriptors. The parser should always release the file once reading ends, whether it finishes normally or fails partway.

In SubtitleParser, the method that builds a list of SubtitleNode from filePath checks that the file exists and is a regular file. It then opens a FileInputStream and wraps it in a BufferedReader decoding UTF-8, inside a plain try block. Nothing in the visible code closes either object. Every parse leaves a descriptor open until garbage collection happens to finalize the stream, and an exception thrown mid-loop leaks it too.

I'll move both declarations into a try-with-resources header. That closes the reader and the stream in reverse order on every exit path, including exceptions and early returns, and avoids a hand-written finally with null checks. Closing the reader also closes the wrapped stream; declaring both is harmless because a second close on a FileInputStream is a no-op. The existing catch clauses probably still fit, but I need to check that they handle any IOException close might throw. A test should parse a file and then confirm the file can be deleted or reopened, and confirm that a malformed file also releases the handle.